The sensor info screen still raises its toasts through the old settings-specific state, so messages such as "sensor deleted", the generic network error and the device-deleted error (-20507) do not reliably use the shared UI state that the reworked settings screens now observe. A simple-type sensor query also closes the screen as soon as the response arrives. Toasts should go through the common base UI state, and the screen should stay open after a simple-type query.

Today OblaVikSensorInfoViewModel reports every toast through setSettingState(toastText = ...): the deleted-sensor branch in the querySensorResponseInfo callback, the error handler that toasts only for the generic -1 message or -20507, and reloadSensorInfo when isLoading or isDeviceDeleted blocks a reload. In that same callback, when simpleType is set, it calls setSettingState(isFinish = true), which finishes the page. The settings screens are being moved onto a shared page layout; the load settings fragment is switching from settingOblaVik* binding IDs to generic ones like cardOne, rowIcon and groupIcon. So the toast path should probably move to the base UI state that the shared screens observe. I switch each toast to updateBaseUIState(toastMessage = ...) and keep the strings and the conditions exactly as they are. I do not add toasts for the errors that are silent today.

For simpleType, I replace the finish request with setLoading(true). The unconditional setLoading(false) right after it clears that flag again, so the real effect is that the screen no longer closes itself. I need to check that the fragment does not rely on a finish signal from this view model. The isLoading = true guard after a delete stays in place. Tests should check that each of the three toast sites sends its message through the base UI state with the same text. They should check that nothing is toasted for errors other than -1 and -20507. They should also check that a simple-type query leaves loading false and does not finish the screen.